The entrance's auto-scan panel is being rebuilt on the real kit layout, run by a presenter. It drops the old "found devices" list, its search-state text and its add button. The lightning-scan tests still look up those old views, so they no longer check what a user actually sees and taps. They need to keep proving that the gateway's lightning downlight shows up in the panel and can be added from it.

Today the first lightning test finds the downlight by searching the entrance's whole decor view for a view with the text "筒灯". They then click the view with id btn_add_found. After the rework, AutoscanFragmentNew only inflates activator_fragment_auto_scan and hands control to AutoScanNewPresenter. The found-device rows and the add button now come from the kit layout. In PairingTest the add button is btnAdd, and found devices sit under llconfigresult, which the test reads through a shared foundNames helper. A raw text search across the decor view is too loose for that layout. It could match a label anywhere on the page, not a real found-device entry.

I'll import foundNames statically from PairingTest, the same way deviceIds and text are imported. The first test will then assert that "筒灯" is among the found names. I use contains rather than an exact list because the gateway scan may also report other devices, for example the curtain. Both tests switch their click from btn_add_found to btnAdd. The rest stays as it is: activation through StubCloud, the "成功 1 个，失败 0 个" result title, and the failed case for a device that left pairing mode. The withText import probably becomes unused in this file, and I still need to check that.